The refund form's option picker is configured through single-letter builder calls such as a, b and h, and is displayed with l(). Nobody can tell which call sets the cancel text, the title size or the background colour. The same problem exists in other screens, like the birthday picker and the permission dialogs. The picker should be set up and shown through the picker library's readable, named API, and it should look and behave exactly as it does today.

In the refund activity, mOptionsPickerBuilder is configured with a run of overloaded one-letter methods: a, b and c take strings, h and c take sizes, and a takes a boolean. After build(), the picker is shown with l(). Because a and c each accept several argument types, reading the block means guessing which overload sets which property. That is why I want the library's named methods here. It is the same change the other screens need: PersonalInfoActivity's date picker is moving to TimePickerView.Builder, and the permission fragment is moving to XPopup.Builder with asConfirm and show().

I map each call by its argument and position. The empty cancel text, "完成" as submit text, title size 15, empty title text, outside-cancelable true, content size 15, the G4 colour for submit, title and divider, G2 for cancel, and white for the title bar and background. show() takes the place of l(). I keep every value and the call order unchanged, so the picker should look and behave exactly as before. I won't add or drop any options or restructure the method, because this pass is meant to stay a pure rename.

Separately, I still need to check that the imports and the builder's declared type in this file resolve to the real OptionsPickerView and its builder. The listener class and the getData() type may also need their real names. A test should open the refund reason picker and confirm it shows the "完成" button, uses the configured colours and text sizes, and closes when tapped outside.